Several comments in the main activity refer to destinations and menu items by raw numbers such as 2131362918, 2131362022 and 2131362850 instead of by name. A reader can't tell which screen or item is meant without looking the numbers up, and the numbers can change between builds, which would leave the comments wrong. The comments should use the same readable names the code beside them uses: todayFragment, center_map and stores_nav_graph. That keeps the navigation behaviour (inclusive and non-inclusive pops, back handling, menu visibility) understandable. Code behaviour must not change.

The comments near openStore, updateMenuVisibility, the center-picker result callback, handleBackPress and the placeSelections observer describe navigation rules using numeric IDs. In most of these places the code right next to the comment already uses a symbolic reference, for example R.id.todayFragment in setPopUpTo and popBackStack. So 2131362918 almost certainly means todayFragment. The number means nothing to a reader and can silently drift from the resource it once matched. The fix is to rewrite the comments in terms of the names. I edit only the comment text and leave the code alone.

Mapping each number needs care. 2131362918 appears next to R.id.todayFragment in two places, so that one is clear. For 2131362022, the updateMenuVisibility comment says it is the item that onPlaceholder handles by opening the web centre map. The nearby code toggles new_stores_map_nav_graph. The other visible item is probably center_map, but I should confirm that against the menu resource and onPlaceholder before writing it down. For 2131362850, the placeSelections comment says it is opened when placeId is empty. I need to check the navigate call in that branch to confirm it is stores_nav_graph. I won't guess from the number's position.

I could instead write R.id.todayFragment inside the comments. That would let the IDE link the names, but the existing wording reads as prose, so plain names fit better. Nothing else needs to change, because the comments are not referenced anywhere. No test applies, since behaviour is unchanged. A build check confirms nothing outside the comments was touched. After the edit I should search the file for any other long numeric IDs left in comments.